Coroutine continuations across the codebase route their Result failure check and Room flow creation through SqlExecutor, a SQL helper. That is misleading and couples every suspend lambda to a database class. Each call should instead go to the helper that owns that concern.

In WordPairQueryContinuation, the resume path and the first-run path both call SqlExecutor.throwOnFailure(p0) before doing work. The query branch builds its flow with SqlExecutor.createFlow over dao.database for the "word_pairs" table. The failure check is generic coroutine Result handling and has nothing to do with SQL. Keeping it on SqlExecutor makes the helper a grab bag. I will point the check at kotlin's ResultKt.throwOnFailure, which is the standard owner, and the flow creation at FlowUtil.createFlow. The arguments stay the same: the database, false, the table array, and the QueryCallable with 11.

The same rewrite is needed wherever SqlExecutor.throwOnFailure or checkResult appears. That includes the Java PositiveTest, which also needs a kotlin.ResultKt import. SqlExecutor itself probably needs a look afterward for leftover members. Behaviour must not change. A test should pin down three things: a failed Result still rethrows on resume, a successful Result still returns Unit, and the word_pairs flow still emits rows in ascending id order.